The packet writer and decoder use a custom PacketData record and an unclear base class and metadata container. Because of that, decoded packets cannot flow through the standard Media3 metadata pipeline as ordinary event messages. Packets should decode into Media3's EventMessage entries wrapped in Metadata, and the writer should serialize those same EventMessage objects. The byte format must stay exactly the same.

Today PacketWriter.serialize takes a PacketData and writes, in order: primaryText, a zero byte, secondaryText (null treated as empty), a zero byte, firstValue and secondValue as big-endian longs, and then the payload. PacketDecoder reads that same layout back. It builds a PacketData with the constructor arguments in that order and wraps it in an E_2 container, from a method c on a base class a_2 whose meaning is unclear. Media3 already has EventMessage, whose constructor takes the fields in the same order: schemeIdUri, value, durationMs, id, messageData. So I can swap types on both sides instead of adding a conversion step. A conversion step would mean keeping PacketData and mapping it at the boundary, which only duplicates what EventMessage already is.

In the writer I map the fields directly. primaryText becomes schemeIdUri, secondaryText becomes value, firstValue becomes durationMs, secondValue becomes id, and payload becomes messageData. The null handling stays the same: a null value is written as empty, and schemeIdUri must be non-null. I update the comment to use the new names. The decoder moves onto SimpleMetadataDecoder.decode(MetadataInputBuffer, ByteBuffer), returns Metadata, and drops the super(0) call. Any other callers of PacketData probably need a look. A round-trip test should check this: serialize an EventMessage, decode the bytes, and confirm all five fields match. It should also check that a null value comes back as an empty string, and that the size for texts "ab" and "" is 4 bytes, plus 16, plus the payload.